The SDK keeps its own device-information helper, while a shared common library now provides the same kind of lookups (Android ID, MAC, IMSI, app name, metadata). Having two copies risks inconsistent identifiers and duplicated upkeep. The SDK's request base, token generation and storage code should rely on the shared library's device helper instead.

BaseRequest fills androidId, mac, imei, imsi, uuid and appName from the SDK-local DeviceInfo. I want it to use com.valrira.commonlib.util.DeviceInfo, like the other SDK classes that are moving with it, so there is one source of device data. The shared class names two things differently. I take the IMEI-like value from getDeviceId2 instead of getImei, and the unique id from getUuid instead of getDeviceUniqueId. getAndroidId, getMacAddress, getImsi and getAppName keep their names, so those calls only change import.

The renamed calls need care. TokenGenerator also reads imei, so it must make the same swap to getDeviceId2. Otherwise the token and the request would report different device ids. Its existing fallback to a random id when the value is empty still covers devices that return nothing. I should check that getUuid stays stable across launches, as the old unique id probably did. Server-side matching may depend on that. A test should check that BaseRequest's imei and uuid match what the shared helper returns.